The clipboard and settings-label supplier implements an opaquely named no-argument interface, a1.a_2, through a method called a(). The wanted outcome is that it implements the standard Kotlin no-argument function type, so Kotlin callers can invoke it like any other lambda. Its sibling suppliers are getting the same treatment.

Today ClipboardSupplier implements a1.a_2 and exposes its behaviour through a(). The method switches on kind: case 0 calls SettingsActivity.plansSectionToggle with the owner cast to TextView and the captured flag, and other kinds go to the clipboard screen. Code that takes a Kotlin Function0 cannot accept this class without an adapter, and the name a1.a_2 tells a reader nothing. I want it to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the switch body exactly as it is.

The other suppliers, such as VoiceHistorySupplier, SettingsBooleanSupplier and SettingsSupplier, are moving to Function0 as well, so this class should match them rather than keep its own interface. Every place that calls a() on this supplier, or types a parameter as a1.a_2, probably needs a look so it compiles against the new type. A test should check that invoke() with kind 0 still reaches plansSectionToggle with the same TextView and flag.